The visible-range tracker in WebtoonRecyclerView uses a bare -1 as its "no visible item" sentinel. It needs a comment to explain that this matches RecyclerView.NO_POSITION. Make the code say that meaning directly, so readers and later edits don't depend on a hidden link to the RecyclerView API.

VisibleRangeTracker keeps firstVisible and lastVisible, both starting at -1. They are reset to -1 when the layout manager is not a LinearLayoutManager. Notification is skipped when either one is -1. The only thing tying -1 to the find methods' "nothing visible" result is a comment saying it matches RecyclerView.NO_POSITION. If someone changed one of these spots and not the others, or misread the literal, the check could drift from what the layout manager actually returns.

I'll use RecyclerView.NO_POSITION in every spot: the two initial values, the reset branch and the early-return check. I'll also rewrite the comment so it just says what the constant means. This is better than adding a private constant, because the value belongs to RecyclerView and the find methods return it. Behaviour stays the same since the value is identical, so no new test is needed. Any existing tests of the skip-when-empty path should still pass.